The order payment screen no longer builds against the reworked confirm-button layout and the updated order payment view model. The cash confirm button's ID has changed, and the view model now exposes the current order and the WiCode promo code through accessor calls instead of properties. I want the screen updated so the cash "confirm" button still tracks its tap, fires the payment event and appears when the cash confirmation shows. OTP and voided-auth analytics must keep reporting the same payment type, order name, vertical and promo code. Nothing the user sees should change.

Today the activity reaches the cash confirm button as `binding.btConfirm`. It uses it in two places: the click listener set up next to the header's back button, and the spot where the cash confirmation details become visible. The click listener tracks "tap_confirm_cash_order" and then calls `onPaymentEvent`. The other spot makes the button visible together with `tvPaymentConfirmationDetails` and `progressLayout`. The activity also reads `viewModel.currentOrder` and `viewModel.wiCodePromoCode` as properties. It does this in the OTP screen view event, the OTP resend and entered events, the Crashlytics message for a payment type that needs OTP, and the `WiCodeVoidedAuthResult` that goes to `trackVoidedAuthResult`.

Both kinds of access have gone stale. The button in the layout is now `materialButton`, so the generated binding no longer has `btConfirm`. The same kind of renaming shows up elsewhere in this change: the shared toolbar's title and back button become `titleView` and `leftIcon`, and an input layout becomes `mRDTextInputLayout`. So this is probably a wider move to common components rather than a one-off. On the view model side, the current order and promo code are now reached through `getCurrentOrder()` and `getWiCodePromoCode()`. The property syntax here therefore has to become explicit calls. I'll confirm in the view model that these are plain reads with no side effects before I rely on that.

I could try to keep `btConfirm` by forcing the old ID onto the new component, or add property-style aliases in the view model. Either would keep this file untouched, but it would leave two names for the same thing and drift from the other screens being moved in the same pass. Updating the call sites directly is smaller and keeps the binding names matched to the layout. One name is a bit unclear: `materialButton` describes the widget, not its purpose. Still, it is what the binding generates, and renaming the layout ID again is outside this work.

The semantics have to stay the same. If the order is null, `getCurrentOrder()?.paymentType` still passes null to the analytics calls, and the Crashlytics message still prints null for `logName`. The vertical passed to `WiCodeVoidedAuthResult` still falls back to "DFD" when there is no order. The promo code passes through as it is, so if the new accessor returns a nullable value, it must still match what `WiCodeVoidedAuthResult.create` expects. I also need to check whether any other file, layout or test still refers to `btConfirm`, `currentOrder` or `wiCodePromoCode` on this view model.

A test should pin down the cash flow. Showing the cash confirmation should make the confirm button visible. Tapping it should record "tap_confirm_cash_order" and trigger the cash payment event. For OTP, a failed submission with an empty code should send the resend event, and a non-empty code should send the entered event. Both should carry the current order's payment type, or null when there is no order. The voided-auth result should carry the promo code and the order's vertical, defaulting to "DFD".